CampaignContactListFragment inflates its layout using a bare integer resource ID and refers to its callback class through an unclear import alias. This is hard to read, and a hardcoded ID can silently break when resources are regenerated. The fragment should refer to its layout and callback class by their real names, like the other fragments being tidied.

Right now onCreateView passes the literal 2131427403 to inflater.inflate. Nothing ties that number to a layout, so a reader can't tell what gets inflated, and if the resource table is regenerated the number can point to the wrong layout with no compile error. The file also imports CampaignContactsCallbacks under the alias NetworkProvider. That alias suggests a provider abstraction that doesn't exist and hides the fact that both responseHandler and errorHandler are plain CampaignContactsCallbacks instances.

I'll import the app's R class and inflate R.layout.fragment_campaign_contact_list. I'll drop the alias and construct CampaignContactsCallbacks directly, since it is already in app.calls and needs no import. The sibling holder fragment and the dashboard code are getting the same treatment, so this keeps the codebase consistent. I still need to confirm that the layout resource exists under that name and that its ID matches the old literal, so CampaignContactListBinding.bind still finds its views. A smoke test should inflate the fragment and check that the binding resolves its emptyState and recyclerView views.